The review-posts explore query in ReviewPostActionFunction is built through helper calls with unclear short names such as `p3.o.h.w`, `p3.o.h.B`, `k3.h.e.g.v` and `Intrinsics.d`. Nobody can tell what they do without tracing each one. Related filter and explore classes are moving to the readable Kotlin standard library and runtime names, and this function should follow. It should build exactly the same filters, sorter and entity types as now, but be readable and consistent with its neighbours.

The function builds a list of filters: the subject, the "review" entity type and a true flag. If the user picked languages, it adds an OR of `LanguageFilter`s. If the account is not local, it adds a `PostExcludeUserFilter` for that user. It then wraps everything in an `AndFilter` and pairs it with the sorter and a set of `ReviewPost` and `TraktComment`. The logic is fine. The problem is that every collection helper and null check goes through an unclear name. The neighbouring classes are switching to `kotlin.collections.CollectionsKt`, `SetsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll map each call here to its readable equivalent.

The first mapping needs care. The comment says the initial filter list must be mutable, because `filters.add` is called afterwards. So the replacement has to be `CollectionsKt.mutableListOf`, not `listOf`. Otherwise the non-local-user branch would probably throw when it adds to the list. The `ArrayList` capacity hint becomes `collectionSizeOrDefault(localeInfo1, 10)`, which is only a sizing hint and leaves the contents unchanged. The null check on `i1.user.user` becomes `checkNotNullExpressionValue` with the same "i.user.user" message. The two-element entity-type set becomes `SetsKt.setOf`.

I still need to check that this file's imports for `Function2`, `Lambda` and `Intrinsics` point at the kotlin packages, as they now do elsewhere, so nothing here still depends on the old names. A test should build the query twice. With a non-local user and a non-empty language list, the filters must contain the exclusion and an OR of one `LanguageFilter` per language. With a local user and no languages, only the three base filters should appear. In both cases the entity types must be exactly `ReviewPost` and `TraktComment`.